Fragments across the app obtain their ViewModels through a project helper, AppUtils.viewModelProvider, instead of the standard AndroidX API. The wanted outcome is that every fragment scopes its ViewModels the standard AndroidX way. The same instances should keep being shared as today, so the helper can eventually be retired.

Today PersonInformationFragment, in onActivityCreated, gets its UserInfoRepository by calling AppUtils.viewModelProvider(requireActivity()). ChangePhoneFragment, ChangeEmailFragment, LoginFragment, SerialFragment, MainFragment and several others call the same helper for their ViewModels. The helper adds an indirection that the androidx.lifecycle ViewModelProvider constructor already covers. Constructing ViewModelProvider directly with the same owner keeps the scoping the same. The activity stays the owner, so sibling fragments still share one UserInfoRepository. The one call in MainFragment that uses `this` stays fragment-scoped. I'm probably relying on the helper being only a thin wrapper with the default factory, but that still needs a look. If it supplies a custom factory, ViewModels with non-default constructors would break.

Each touched file needs the ViewModelProvider import. I'll drop the AppUtils import where nothing else in the file uses it, and keep it here because this file probably still calls other AppUtils methods. A test should pin down that the fragments sharing an activity receive the same repository instance as before.